There is no test covering what happens when a user re-selects a channel they had unchecked. The case goes through the channel selection dialog on the settings screen. That channel's appointments should sync again, including ones published while it was deselected. Their reminders should be scheduled again, the stored channel list should be updated, and the dialog should close without opening another screen. A regression here would silently stop reminders for a channel the user has just turned back on, so this behaviour needs to be pinned down.

The settings tests already check that reminders are rebuilt when channels change. Nothing drives the channel selection dialog from settings, though, and nothing checks the path where a channel comes back. I set up that state by hand. I store channel 12 as unselected through ChannelRepo and write "11" into PREF_CHANNEL_IDS. I cancel the old reminder "mt_notif_job_12_201_2" and publish a new appointment 202 on channel 12 at now+7h. After re-selecting, both "mt_notif_job_12_202_2" and "mt_notif_job_12_201_2" should appear. That proves a fresh sync happened and the reminders were rebuilt, not merely kept.

Two helpers I need live privately in other test classes. addAppointment sits in BackgroundTest and hard-codes channel 11. The measure-and-layout trick that makes RecyclerView rows exist under Robolectric is copied in ParishLoginTest, CalendarListTest and EntryPopupTest. Copying them a fourth time is worse than moving them up into AppTest. I give addAppointment a channelId parameter and update BackgroundTest's calls to pass 11. I add a RecyclerView.rowAt extension that lays the list out on 1000×3000 and returns the row's itemView. The other three tests then use it. ParishLoginTest's 1000×1000 area becomes 3000 tall, which is harmless for two rows. EntryPopupTest just calls rowAt(0) to force layout before looking up by item id.

The test opens the dialog through the PREF_CHANNEL_SELECTION_STARTER preference. It waits until the "channelSelectionDialog" fragment's adapter holds 2 items, then clicks the checkbox in row 1 and presses btnDone. It should pin down four things: the fragment disappears, the pref reads "11,12", both reminder tags exist, and no activity was started. The last check matters because the same dialog in the login flow does launch an activity. A sync plus job scheduling can be slow, so I also raise waitUntil's limit from 10 to 20 seconds, with a matching message.